When I select a word in the reader and then select a different word of the same length (for example "dog" right after "cat"), the new selection is ignored. No text is processed and no lookup happens. Every new selection that differs from the previous one should be handled, whatever its length.

Today onTextReceived strips every double quote from the incoming string. It drops the result if it is empty or if its length equals lastTextLength. Otherwise it stores the length, passes the text to filterAndProcess and, for a single word, calls scheduleWikiRequest. The duplicate check is meant to stop the same selection being handled twice, but it compares only lengths, so any distinct selection of equal length counts as a repeat. The fix is to keep the last accepted text itself and compare it with equals. I won't simply remove the check, because repeated callbacks with identical text would then trigger processing and wiki requests again.

Empty results still don't reset the stored text, so that behaviour stays as it is. The quote stripping is also unchanged, and I'll update the comment to match the new rule. A test should cover four cases: "cat" then "dog" processes both, "cat" then "cat" processes once, an empty string after "cat" is ignored, and "cat" again after that empty string is still dropped.